The FTP server product's install and uninstall logic misbehaves. Install always reports success even when the base install fails, so callers cannot see failures. Cleanup of the autoexec-style startup file leaves stale entries behind: the FTP start script reference and the "Added By FTP Server" marker lines survive. Installation errors raised during removal are also swallowed. Install should report the real result, cleanup should leave no FTP traces, and install errors should reach the caller.

Right now install stores destServer from target.getServerName(), calls super.install(target), throws away its result and returns 0. Any failure in the base install is therefore invisible. I will return the base result directly and keep saving the server name before delegating. In the first cleanup routine, the code removes only the first line matching "nwftpd", because search returns -1 when nothing matches and the check is an if, not a loop. That routine never touches the marker comments or "ftpstart.ncf". I will add while loops that call search and deleteLine until each of "#Added By FTP Server", "#Added By FTP Server END" and "ftpstart.ncf" is gone. A loop is better than a single if here because repeated installs can leave duplicate lines. Searching for the start marker probably also matches the END line by substring, which is harmless since the END loop simply finds nothing left.

The second removal path needs a single "ftpstart.ncf" deletion to sit with its other single-line removals. The catch-all Exception handler around the file deletions prints the stack trace and still returns 0. I will put an InstallException catch in front of it that prints and rethrows, so real install errors reach the caller, and leave other exceptions handled as before. Tests should check that a nonzero base result comes back from install, that duplicate marker and ftpstart.ncf lines are all removed, and that an InstallException thrown during deletion propagates.